The meal preorder test class covers placing a lunch, paying it with Alipay, and paying an unpaid order from its detail page (code 500051). It does not cover the rest of an order's life on that page. Two flows are untested today. The first is an order that has been sent: it is received there, and an after-sale of its dishes is applied for with a reason. The second is an unpaid order: it is cancelled, its dish stock comes back, and it is then deleted. Both paths need tests so they do not break unnoticed, and the class comment should describe them.

Today the test class goes through the meals list for code 500049, adds 宫保鸡丁饭 to the cart, checks out, and pays with Alipay. The existing unpaid-order test then reopens the order's page and pays it with "立即支付". Each test appears to repeat the placing steps inline. Nothing drives the order detail page past payment: no receipt, no after-sale, no cancel and no delete. The class Javadoc stops at "an order left unpaid is paid from its page", so it also leaves those flows out.

To add two more tests without copying the setup again, I am pulling out two helpers. `placeLunch(result)` opens the meals page, adds the dish, checks out and picks "支付宝支付". It clicks `btn_order` inside `alipay(...)` with the given result code. Only when the code is "9000" does it assert that `MoneyPart.notifyPaid` accepts the trade, since a failed payment such as "6001" has nothing to notify. It then advances three seconds and returns the single entry in `ShoppingPart.mealOrders`. `openOrder(placed)` jumps to "500051" with the order id in the JSON, the same way the existing test reaches the detail page, and returns the next activity after an idle. I am keeping the existing test as it is rather than refactoring it, so that change stays small.

For the receipt test, the fake server's `BfOrder.send()` puts the order on its way. Clicking "确认收货" should move the status to 3 and bring up "申请售后". Tapping that starts a result activity with request code 4028, which should list the dish. I add one unit with `tvAdd`, type a reason into `et_reason` and commit. I need to check that the apply screen finishes, that `aftersaleReason` holds the reason, and that the one entry in `aftersale` has a count of 1. I idle after opening the apply screen, because the dish list probably loads asynchronously and `tvAdd` has to exist before I can click it.

For cancellation I place the order with "6001" so it stays unpaid. Clicking "取消订单" should show the toast "取消订单成功" and set the status to 0. Stock is the edge case: the cancelled unit has to come back, so I assert that dish "8101" in meal group 1 is back at 40. That figure is probably the seed stock in the fake ShoppingPart and is worth confirming there. Deleting goes through a confirm dialog with "确定". Afterwards the page should finish and `mealOrders` should be empty, so the order is removed rather than only hidden.

No production code changes here. The only other edit is the class Javadoc: it should mention cancelling and deleting an unpaid order, receiving an order on its way, and applying for an after-sale.